The pose bindings name their six follow-up poses by position: first through sixth. The key handler has to remember that "third" means LEFT and "fifth" means FORWARD. The poses should be named after the direction that triggers them, so each binding reads correctly and is hard to wire up wrong.

Today PoseKeyHandler switches on the pressed direction and maps UP to getFirstPose, DOWN to getSecondPose, LEFT to getThirdPose, RIGHT to getFourthPose, FORWARD to getFifthPose and BACK to getSixthPose. It then sends a PosePacket with the result unless it is null. The mapping is correct, but the connection between ordinal and direction lives only in that switch and in the parameter order of AnimationBuilder.setNextPoses. Anyone building an animation has to remember that the fifth argument means forward.

I am renaming the fields, the setNextPoses parameters, setPosesFrom and the getters on AnimationBuilder to up, down, left, right, forward and back. I am keeping the same order, so existing callers of setNextPoses keep their meaning, and I am not using a map keyed by direction. The switch here then reads one-to-one. Nothing changes at runtime. Null handling stays as it is, and the handler still returns on a null anim. Any other callers of the old getters probably need a look so the project still compiles. A test should check that each direction still picks the same pose as before.